The Contact Us and Register panels in the menu screen are meant to have a white background. Instead they come out fully transparent, and whatever lies beneath shows through. Both panels should draw solid white so their content stays readable.

In MenuBaseActivity, contact_us_rl and register_rl get their background from setBackgroundColor(0xffffff). Android colors are ARGB ints, so that literal has an alpha byte of zero and means transparent, not white. The panels are added to BaseLayout over the other content and lose their background. The fix is to pass an opaque white. I'll use Color.WHITE rather than write 0xffffffff by hand, because the named constant states the intent and can't lose the alpha byte again. That needs an import of android.graphics.Color in this file unless it is already there. my_device_rl and any other panels set up near here probably deserve the same check for bare six-digit color literals.

A test should open Contact Us from the menu, take contact_us_rl's background as a ColorDrawable and assert that its color equals Color.WHITE. That pins the alpha channel and not just the RGB. A similar assertion for register_rl would be worth adding.